The code that takes a laid item back into the player's inventory is hard to follow. Its flags are single letters (q, r, t, ts), one starts with a value that is never used, and the insert-or-skip choice is a ternary that returns true. Please make it readable without changing how food, empty hands, full pickups or partial pickups behave.

Today the use handler sets q to false and then overwrites it. r records whether the main hand is empty. food checks the stored stack for a component. ts is a copy of the laid stack. t is true when the item is food, the hand is empty, player.method_7332(false) holds (probably the can-eat check) and !player.method_21751() holds (the exact meaning is unclear). q then becomes `!t ? player.method_7270(ts) : true`. If q is true and ts ends up empty, the slot is cleared. Otherwise the leftover ts is written back and the pass result is returned. Nothing here is broken, but the names hide the intent, and the comment refers to "q" and "ts".

I will rename the flags to emptyHand, stack, leftToEat and inserted, drop the dead initial assignment, and write the choice as `leftToEat || player.method_7270(stack)`. This is equivalent to the ternary, and short-circuiting keeps insertion from running when the food is left to eat. In that case stack stays full, so the method still falls through to the write-back branch. I will update the comment to match. A test should check three cases: a full pickup clears the slot, a partial fit leaves the remainder laid, and food clicked with an empty hand stays in place and returns field_5811.